The TD quotation screen no longer lines up with the shared quote module it depends on. The HTTP provider, title-bar listener, hint dialog, tab layout, watchlist limit check, back-press hook, record-same listener and presenter entry point have all been renamed or reshaped there, so this fragment no longer compiles and blocks the build. The sibling quotation screens are being moved to the same current names. Bring this screen in line with them so it builds again and behaves exactly as before: landscape back returns to portrait, the watchlist limit is respected, and the record-same button hides after a successful recording.

Right now the TD quotation fragment calls the old forms of the shared API. It gets the stock detail through `HttpProvider.getInstance().getStockApi()`. It styles the tab strip with `skinDrawable`. It overrides `onBackPressed`. It starts loading with `presenter.loadData`. It implements the title-bar listener through `onDefaultClick`, `onBackClick`, `onQuoteTipClick`, `onFinanceTipClick` and `onNavigateClick`. It sets dialog buttons with confirm/cancel setters. It fills tabs via `addTabs(pagerAdapter.tabTitles)`. It reads `StockWatchlist.isUnderLimit` as a property. It asks the QuoteManager listener `hasRecordedSame()` and `recordSame(...)`. None of these names match the module any more. GGT, ETF and Plate are moving to the current names too: `quoteV2Api`, `interceptBackPressed`, `onShareClicked`/`onBackClicked`/`onShortClicked`/`onRzClicked`/`onSearchClicked`, and `isUnderLimit()` as a call.

I am taking the approach of a straight rename that keeps behaviour. I am not adding adapters or keeping deprecated aliases in the module. Every consumer is moving anyway, and shims would only hide the mismatch. The fragment's own logic stays as it is. The stock-detail request still goes through the kept subscriber, so the next call and `onDestroyView` can dispose it. The landscape branch in the back hook still forces portrait and returns true. It still defers to `super.interceptBackPressed()` otherwise, and the title bar's back button routes into that same hook. The search-style button still calls `AppNavigationModule.getModule().navigateBack`.

A few mappings are not purely mechanical, and I need to check them rather than assume. The old default click becomes `onShareClicked`, which now calls `TitleBarListenerHelper.onShareListenerSet(this)`. The quote tip and finance tip become `onShortClicked` and `onRzClicked`, which call `showQuoteDialog` and `showFinanceDialog`. The navigate click becomes `onSearchClicked`. For the dialog, the old confirm button was the visible "close" in red and the cancel text was blanked. Under the new API that should be the left button, with the right text empty. I should confirm that the dialog still hides a button whose text is empty, because otherwise a blank right button would show. On the QuoteManager listener, `hasRecordedSame()` turns into `shouldIntercept()` and `recordSame` into `onStockClick`. I need to check that the boolean keeps the same meaning, because the condition negates it to decide whether `layout_record_same` shows. A flipped meaning would invert the feature. `loadData` turning into `loadBanner` also needs a look at the presenter, to be sure it still loads what the view expects.

Smaller points: the publish map becomes `HashMap<String, Any?>`. That fits whatever the publish call now accepts, and it also lets `stock.code` or `stock.market` be null without a cast. The tab titles are now read through `getTabTitles()` and passed to `setTitles`. `offscreenPageLimit` still uses `pagerAdapter!!.count`, so all pages stay alive.

Edge cases to keep in mind are the ones the comments already describe. Past the watchlist limit, nothing is added and only a failure toast shows. The record-same button hides only when the callback reports true. The record-same button shows only when `QuoteManager.enabled` and the stock is an A-share or A-plate. The `tab_layout ?: return` guard stays in the skin helper.

A test should cover several things. Back in landscape returns true and requests portrait. Back in portrait defers to the base class. The finance dialog shows a single red "close" on the left. `isUnderLimit()` gates the add and the toast. A successful recording callback hides the record-same view while a failed one leaves it visible. Each title-bar callback reaches its dialog or navigation.